The public field on AnalyticsKeys is called defaultTracker, but it holds a module that gets registered alongside the other modules such as DataModule.module and ScreensModule.module. The name misleads readers into thinking it is a tracker. Rename it to match what it holds, without changing behaviour.

In its static initializer, AnalyticsKeys builds a ul.a_2 with false, runs DotsLambda.REPOSITORY_MODULE.invoke on it, and only then assigns it to the public field. That order ensures nobody ever sees the field unconfigured. The value is really a module. In ArgLambda it goes through registerModule next to ConfigHolder.defaults, BoardQualifiers.boardModule and the others. Calling it defaultTracker suggests a tracker instance, and that is easy to confuse with mixpanelTrackerKey, which sits in the same class.

I'm doing a plain rename to analyticsModule, along with the local variable and the comment. I'm not touching the configure-then-assign order, because that order is what the comment promises. The one caller I know of is the registerModule call in ArgLambda. I still need to search the project for any other references to defaultTracker. The check afterwards is that the project compiles and that module registration still includes the analytics module, already configured.